When loading more lawyers in the tag detail list fails, either from a network error or a bad or empty server response, the page counter has already moved forward. The next scroll then skips a page. A failed load-more should leave paging where it was so that retrying fetches the missing page.

The request to lawyerListByColumnIdUrl is built from pageNum. For a load-more, pageNum has probably already been incremented before this call, in the base list activity or earlier in this method, and that still needs a look. When onError fires, or when handleResponse gets a null response, an unsuccessful response, or null data, the code only calls onLoadError() and, in onError, dismissInteractingProgressDialog(). The page that failed is counted as consumed, so the next load-more asks for the page after it and those lawyers are never shown.

I will decrement pageNum in both failure paths, only when !isRefresh. A refresh resets to the first page, so walking it back would break it. Moving the increment into the success branch could also work, but it would touch shared paging logic. The rollback keeps the fix inside this callback. A test should fail a load-more, then retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.